The box screen keeps working after it should have stopped. Its periodic refresh still fires after the screen is left or destroyed. Database connections pile up each time the screen reconnects and are never closed. Every new-order chime leaks a media player. The image slider changes pictures about ten times slower than its configured interval. The root reboot command is not reliably delivered. On a kiosk that runs for days this wastes memory and connections, and it makes the slider timing wrong. I want the screen to release what it holds, stop its timers when it goes away, and honour the slider setting.

Almost every exit path in this activity ends with the same block of try/catch calls that stop the repeating runnables before it moves on. The block that is meant to stop `periodicUpdate` calls `handler6.removeCallbacks(periodicUpdate)`. As far as I can tell, `periodicUpdate` is scheduled on `handler`, not on `handler6`, so that call probably removes nothing and the refresh keeps rescheduling itself. `onDestroy` never touches `periodicUpdate` at all. It only calls `refresh_ram()` and `trimCache(this)`.

The smallest fix is to point each of those removals at `handler`. That is less work than moving the runnable onto `handler6`, because the posting side stays as it is and only the removals change. There are many copies of this block: the exit and reboot paths, the click handlers, and the error branch near the gpio code. I have to update each one, or a single missed copy leaves the loop running. I also want `onDestroy` itself to remove `periodicUpdate` and close `con`. Then the activity stops refreshing even when it is destroyed by a path that skips those blocks.

For the connection, the method that builds the JDBC URL from the "MyPref" values assigns a fresh `con` every time it runs, and it never closes the old one. I will close the existing `con` when it is not null before opening the new one. That also covers a `con` left over from a failed attempt, since a null check is all it needs. Closing it again in `onDestroy` needs its own `SQLException` catch, so that a failure there does not prevent `refresh_ram` and `trimCache` from running.

There are smaller leaks too. The new-order chime calls `MediaPlayer.create` and `start` but never releases the player. I will release it from its completion listener. That keeps the sound playing in full and frees the native player afterwards. When the open button fires, the code does `handler2 = new Handler()` every time before posting `closeopenport`. Each new instance loses the reference to the earlier one, so callbacks posted before cannot be removed. I will only create `handler2` when it is null. The two su reboot paths write "reboot \n" to a `DataOutputStream` and then leave it open. The bytes are probably still sitting in the process stream's buffer, and su never sees the end of input. Closing the stream flushes the command and ends the input.

The slider runnable posts itself again after `slider_img_timer_1 * 10000`. If the setting is in seconds, as other timers in the app suggest, the real interval is ten times too long, so I will use 1000. The same loop runs on the other display screen and needs the same correction there. Related files have the same kind of problems: the operator, rate list and kds screens also lack an `onDestroy` cleanup and reopen connections without closing the old ones, so they need the matching treatment.

A test should pin down four things. After `onDestroy`, or after any exit path, `periodicUpdate` no longer runs on `handler`. Calling the connect method twice leaves the first connection closed. The slider advances once per configured number of seconds. The chime's player is released after playback finishes. I also want a check that pressing open several times in a row keeps reusing a single `handler2`.